Two problems in the manual scan screen. First, stopping a scan partway through loses data: every saved threat is wiped at the start, and apps the scan never reached do not get their threats back, so the threat list shrinks just because the user pressed stop. Apps not reached should keep the threats they had. Second, the screen theme is re-applied for every unsafe app, even when the severity has not changed. The theme should reflect the worst state found so far and be re-applied only when that worst state goes up.

Right now the scan loop first copies every stored threat into oldThreats, keyed by package. It then calls ThreatAppDB.i().deleteAll(), and afterwards saves an entity again only for apps that come out not safe in this run. The loop checks mIsScanning once per app inside synchronized (this). When the flag is false it simply returns, so every old threat whose app comes later in the list is gone from the database. The lookup for a scanned app uses oldThreats.get, so the map does not track which apps the scan has handled.

My fix is to take the old entity out of oldThreats with remove when an app is scanned. When the scan is cancelled, I write everything still in the map back with ThreatAppDB.i().add. An app that was scanned has already been saved again if it is still a threat. If it is now safe, it is correctly left out. So what remains in the map is exactly the set of apps the scan did not reach. I considered not deleting up front and instead deleting each app's row as it is scanned, but that would mean reworking how and when threats are saved. Restoring from the map is a smaller change. A completed scan ends with an empty map for installed apps, so nothing changes on that path. Old threats for apps that are no longer in the package list still drop out of a completed scan, as they do today, but a cancelled scan puts them back as well.

For the theme, oldState is a final int fixed at STATE_SAFE, so `state != oldState` is true for every unsafe app and the theme is re-applied each time. I will keep a running maximum of the states seen, copy the previous value into a final local for the posted Runnable, and apply the theme only when the maximum rises. This relies on state values being ordered by severity, which I still need to check.

The test should start a scan over two apps that both have stored threats, cancel it while the first app is blocked, and then check that both threats are still in the database with their banned signal intact.